The data-binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil's inflate to the binding type, even though the call already names that type explicitly. IDE and lint tools flag this as a redundant cast. The cast should go, and behaviour must stay the same.

In ActivityMonthlyBillDetailBinding, the inflate overload that takes an inflater, a root, attachToRoot and a bindingComponent calls DataBindingUtil.<ActivityMonthlyBillDetailBinding>inflate. It passes the layout activity_monthly_bill_detail and then casts the result to ActivityMonthlyBillDetailBinding. Because the method is generic and the type argument is given explicitly, the return type is already ActivityMonthlyBillDetailBinding. The cast does nothing at compile time and only triggers a redundant-cast warning.

I'll drop the cast and keep the explicit type argument. Keeping it keeps the return type pinned without relying on inference, and every argument stays the same, so runtime behaviour does not change. The same pattern appears in the other binding classes, such as FragmentLmainBinding, FragmentLvipBinding, FragmentLstyleListBinding, ActivityOrderDetailBinding and ActivityLselectCityBinding. I'll apply the same edit to each so they stay consistent. A test isn't really needed. A clean compile without the warning, plus a quick check that inflating still returns the right binding, covers it.